Deposit cashbox items (one-click saved cards and regular payment methods) still carry processing time as the older ProcessingTime type. The deposit response now uses ProcessingTimeV5. Items should carry that type, so the deposit method list can show how long a deposit takes from the current data.

OneClick's constructor takes a ProcessingTime and passes it straight to PayMethod's constructor, with null for the AML limits. So the type OneClick accepts is fixed by what PayMethod stores. PayMethod keeps its processingTime field as ProcessingTime, and both of its accessors, getProcessingTime and processingTime, return that type. To move to ProcessingTimeV5, the change has to start in the base class: the field, the constructor parameter and both getters. Then the two subclasses, OneClick and PaymentMethod, change their constructor parameters and imports to match. I could keep the old type and convert the value at each call site. But that would leave two representations living side by side, so I am switching the type everywhere.

Anyone who builds these items or reads getProcessingTime() probably has to change too, such as the parser of the deposit response and the method-list formatting. I still need to check those. A null processingTime should still pass through to PayMethod unchanged. A test should build a OneClick with a ProcessingTimeV5 and check that getProcessingTime() returns that same instance.